The styled-text editor screen, and the list fragments that open entries, use field and local names that say nothing about what they hold. The typeface for the editor text, the body split into lines, and the name of the row holding the saved styled text are all named in ways that don't reveal their purpose. The same goes for the entry-type code read from each row. This makes the save paths and the type-based dispatch hard to follow and easy to misread. Clearer names are wanted throughout, and how the app behaves must stay exactly the same.

In the editor activity, three fields have unclear names. `t2` holds the typeface chosen from preferences: `Typeface.MONOSPACE` when the stored font is "normal", otherwise a font loaded from the assets folder. `streets` holds the result of splitting the body on `delimiter` with limit -1. Its first element is passed as the preview argument to `createNewCharlie` and `passCharlie3`. `numZ` is a public String read from the "fulldescription" column of the row returned by `getFourBar`. It is then used as the key for `getBundle` when loading and for `passBundle` when saving an edited entry. None of these names says what the value is. The nearby comment already calls `streets[0]` "the first line of the body", so the name actively misleads.

I plan to rename them to `textTypeface`, `lines` and `bundleName`. I will also update the comment that mentions `streets[0]` so it matches the new name. The same typeface local appears in the list fragments, so it gets the same name there, and the reader sees one name for one concept. In those fragments, `lockUp` holds the "number" column from `getFourBar`, and the surrounding comments describe it as the entry type code. Calling it `itemType` makes the checks against "1", "10", "20", "30", "40" and "50" read as what they are.

I am keeping this to pure renames. Some alternatives are tempting. `lines` is only ever used right after it is assigned, in the two save paths, so it could become a local variable in each method. `indeX`, `whatNow`, `editThen`, and database methods like `createNewCharlie` and `passCharlie3` are just as opaque. I leave those alone for now. Turning the field into a local changes the class's shape, and the database method names are probably shared by other callers, so renaming them reaches well past this screen. A rename-only pass is easy to review and carries no behaviour risk.

The main thing to watch is `numZ`, because it is public. Before renaming it, I need to search the project for any outside access, since another class could read or set it directly. If anything does, it has to be updated in the same pass. The other two fields have package visibility, so I should check the package for any stray reference as well. The renamed locals in the fragments are confined to their methods. Some of them are `final` and captured by the click-listener inner classes, so every use inside those listeners has to change as well.

On edge cases, the rename does not touch the split. It still uses limit -1, so empty lines are kept. As the existing comment says, it returns at least one element for any body, so `lines[0]` stays safe to read even for an empty body. All three save branches must keep passing element 0: the fixed "999999" group, an update by id, and the "glav_click" group. The update branch must keep using the name loaded in `onCreate` as the bundle key, otherwise edits would be written to the wrong row.

A test should pin the existing behaviour rather than the names. Saving a new styled entry should store the first line of the body as its preview, including when the first line is empty. Editing an existing entry should write the styled text back under the same bundle name it was loaded from, and reopening it should restore the spans. Tapping list rows of each type code should open the same viewer or editor as before, and type "1" entries should still have no edit or delete action. A clean build is itself a useful check that no old reference was missed.